The history screen's adapter no longer matches the model classes it reads. Glucose measures, appointments, evaluations, their procedure slots and visits now carry English field names: glucoseValue, person, occupation, modality, approved, visits, slots and so on. The old Portuguese names the fragment still uses (peso, lotacao, modalidade, elegivel, procedimentos, problemas…) are gone, so the history list cannot build or show its items. Each history card should again show its data from the current fields, with the same layout, visibility rules and text formatting, so users can browse past appointments and evaluations.

Today the fragment's binding code builds each history row from the model's old fields. bindMedicoes passes peso, altura, perimetroCefalico and the other vital signs to bindMeasure. It shows the pressure row only when pressaoDiastolica is set, and the collection moment only when momentoColeta is set. The evaluation and appointment builders read lotacao.profissional.nome, lotacao.cbo.descricao, dataInconsistente, modalidade, the cid10 fields, elegivel and its conclusions, subjetivo, objetivo, avaliacao, plano, problemas, procedimentos and medicoes. Those members have been renamed in the model, so every access fails.

The fix is to point each access at its new field and leave the view structure alone. Keeping the same view ids and string resources means layouts and translations stay untouched. Only the data source changes: glucoseValue, fastingValue, postprandialValue, endHour, endMinute, sampleNumber, capillaryValue and retestNumber go to the measure slots. startHour and startMinute feed the pressure format string, and type drives the collection-moment row. For the professional block, person.reportRow.title and person.occupation.name take the place of the lotacao chain. The council line is built from createdBy, updatedBy and externalCode, and the team line from person.unitConfig. The SOAP sections read startTime, endTime, room and notes. Slots expose executor and procedure with code and name, and Visit.procedimento now has name where it had descricao. Several of these pairings are not obvious from the names alone, so I follow the model's current layout field by field and check each one against the model classes rather than guessing from the words.

The null handling has to stay exactly as it is. Pressure is hidden when startMinute is null, and no text is set in that case. For the evaluation, a null approved still counts as ineligible. The eligible branch calls getStringId on eligibleConclusion with no null check, so that value must be non-null whenever approved is true. The appointment still calls visits.size() without a guard before hasAcoes checks visits for null, so visits has to be non-null there. The team line now tests unitConfig.code. It shows "code (name)" when code is present and only name otherwise, so both branches need checking against real data. Subjective and objective still use isEmpty, so whitespace-only text still shows. The assessment uses StringUtils.isBlank, as before.

The red date warning is now keyed on closed for evaluations and on confirmed for appointments. The dependencies note is keyed on item.attended or ficha.cancelled. These are boolean flags whose meaning I can't confirm from their names alone. I need to look at how the model sets them before relying on them, because they decide when the warning icon opens the camera options and when the note is appended.

The date text now goes through setDateTextOrEmpty instead of setDateText, reading item.date. I still need to check that this helper exists in the fragment or its base class and that it handles a null date. The enums TipoAtendimento and the getStringId calls on modality and type are used unchanged. The ConclusaoInelegivel enum the conclusions builder relies on is still in the dao package. Some comments still mention the old names, such as elegivel, conclusaoElegivel and procedimentos. They can probably stay as descriptions of the behaviour, though updating them would help readers.

A test should bind a sample appointment and a sample evaluation, each with every field set. It should assert that each view id receives the expected value. It should check that the pressure row hides when startMinute is null. It should check the council line's upper-cased "ABC-DF 123" form, and that the line hides when any of the three parts is missing. It should check the team line in both branches. It should check the CID10/CIAP2 assessment text with blank-line separators, and that the acoes list skips visits without a procedimento. Finally, it should confirm the warning icon and its listener follow the flag.